The memory metric runnable no longer builds against the current SystemHealthMetric and ProcessStats message classes. Their default instance and the SystemHealthMetric fields it writes are now exposed under different names, which the crash and recording code already use. Until this is fixed, periodic and on-demand memory snapshots cannot be produced at all. The memory usage metric should again be built, attached to the health metric with its presence bit set, and recorded under the regular event name, just as before.

Today the runnable creates its SystemHealthMetric builder from DEFAULT_INSTANCE and the process-stats builder from ProcessStats.DEFAULT_INSTANCE. After the null check it assigns the finished MemoryUsageMetric to memoryUsageMetric_ and ORs 1 into bitField0_. Those members no longer match the message classes. MetricRecorder already writes the event name through a and d and the nonce name through q. The crash service reads the default instance as defaultInstance and stores its crash metric in h with bit 0x40. So on SystemHealthMetric the presence word is a, and the memory usage field is presumably b, still guarded by bit 1.

I will update only the references into those two message types. The default instances become defaultInstance, and the final assignment goes to b, with 1 ORed into a. Nested messages such as MemoryUsageMetric and MemoryStats keep their memoryStats_ and bitField0_ names, so those writes stay as they are. I could add old-name accessors on the message classes instead, but MetricRecorder and the crash service already use the new names. Two sets of names for one field would invite mistakes. The cryptic names are unclear, so I'll keep the existing comments near the writes.

The null check on the metric stays. The call into recordMetric with false, so the name goes in as the regular event name, also stays. A test should record a memory snapshot and check that the sent SystemHealthMetric has memory usage present and equal to what was built. It should also check that bits other than 1 are untouched and the event name arrives in the regular field rather than the nonce field.